The Robolectric test classes each carry their own ways to run the clock until a condition holds and to read private fields by reflection. There is a static helper in CaptureRulesTest, a hand-rolled loop in BonusTest, and inline reflection in GameRoundTest and BonusTest. This tangle of copies makes tests harder to keep consistent. The test driver should offer these once so every test uses the same behaviour.

Today ComputerAITest imports the static `waitFor(AppDriver, BooleanSupplier, double)` from CaptureRulesTest. That helper idles in 0.1-second steps until the condition holds or the seconds run out. It returns nothing, so callers follow it with their own asserts. BonusTest has its own 0.5-second polling loop that throws on timeout. It also has a `field` helper that walks superclasses. GameRoundTest does the reflection inline. I'm moving waiting and field access onto AppDriver so one test class stops reaching into another for utilities. The call becomes `app.waitUntil(condition, seconds)`.

In this file, `userThenComputer` keeps its logic exactly as it is. It waits for the user's turn or a popup. If the popup is a `Popup_ud68dub4dduba38ub2c8`, it answers and waits again. It still asserts afterwards. Only the two calls switch to `app.waitUntil` with the same conditions and the same 30-second limit, and the `waitFor` static import goes away. The two-argument form should keep the 0.1-second step so timing doesn't shift. BonusTest probably needs the overload that takes a step and returns a boolean. The existing tests are what check that the behaviour stays the same.